The settings screen is out of step with the shared settings helper and the note hand-off that the other screens use. It still reads and writes its preferences (zao-wan-zi type, qi-yun type, shensha and luck options, fenxi display, an-qy shui-sui) and its resume refresh through accessor names that no longer match. Its note buttons also set a static note key that the note screen does not read. As a result the screen probably does not build, and its notes may open empty or show the wrong text. Each setting should load and save as it does today, and each note button should open its own note.

Right now SetForm talks to AppSettings through names like getZwzType, isTypeShenSha, isLuckShuShi, getQyType, isDayFxMidQi, isShowFenxi, isZwz244, refresh, saveQyType, saveAnQyShuiSui and saveZwzType. Every note opener first sets ReportText.noteKey and then opens NoteForm. The other screens that open notes, QuerySsForm, DayKeAnalysizeForm and the main menu, now set ReportText.content instead. NoteForm builds its key from ReportText.content, using "" when it is null, and looks up the string resource "note_" plus that key. A SetForm opener that only writes noteKey would leave content holding whatever was last written there, so the user would see a stale note or an empty one. If noteKey is gone from ReportText altogether, SetForm just fails to compile. The AppSettings calls have the same problem: the helper's accessors are probably getZaoWanZi, getTypeShenSha, getLuckSs, getQiYunType, getFxMidQi, getShowFx, getSelectedZaoWanZi, syncFields, setQiYunType, setAnQyShuiSui and setZaoWanZi. I still want to confirm each of those against AppSettings before relying on it.

The fix is to point every call site in SetForm at the current names and change nothing else. That means onCreate's reads, onResume's refresh, the three qi-yun mode selectors, the two an-qy shui-sui selectors, the three zao-wan-zi apply methods, and all the note openers from shensha_set through lcstorehide. I could add old-name aliases to AppSettings and ReportText and leave SetForm as it is. I would rather not. That keeps two names for one setting, and it lets a later screen write noteKey while NoteForm reads content, which is exactly the mismatch I am removing.

The behaviour has to come through unchanged. The zao-wan-zi comment in onCreate says a null or empty stored type falls back to "commzwz", and that any other unrecognised string leaves all three radio buttons unchecked. That only holds if getZaoWanZi returns the raw stored string, with no default of its own and no normalising. The boolean reads must keep their defaults and the preference file each one lives in, "app_set" or "bzotherset". The comment beside those reads warns that reading from a different file than the listener writes to shows stale values. I will check that each renamed accessor uses the same file and the same key as the call it replaces.

The qi-yun selectors depend on write order. selectAnQySsShow and selectAnQyXxsShow store "anql" first and then the shui-sui flag, and onCreate reads that flag to choose between the two buttons. selectAsSimple and selectAsSr also uncheck the jingque box, which is expected to write its own cleared state back through that box's listener. Only the names of the AppSettings calls change here. The order of the calls and the radio-clearing stay exactly as they are.

The note keys stay the same strings as before. NoteForm now resolves them as "note_" plus the key, so each key SetForm uses needs a matching string resource. That still needs a look: a missing resource silently shows an empty note rather than failing. onResume keeps refreshing on every return, now through syncFields, so changes made in sub-forms are still picked up.

A test should start SetForm, click each note opener, and assert that the NoteForm it starts has the expected noteKey and a non-empty note text. It should select each qi-yun mode and confirm the stored type and shui-sui flag, then restart the screen and check that the right radio buttons are checked. It should also store an empty and an unrecognised zao-wan-zi type and confirm the fallback to commzwz and the all-unchecked case respectively.